The rent page for users who already rent a bike cannot load their list of rented bikes. It needs to show the no-bike page when the user has none. When the user has bikes, it should show the details of the chosen bike, which is the first one by default. A bike the user picked earlier should stay selected after a refresh, as long as it is still in the list. This matters because a user with several bikes can switch between them from the page.

Failed requests should also show their message as a plain toast, the same way the neighbouring rent screens do.

Today this view model shows failures by calling NetResultHandler.showError with the response and RetrofitHelper.instance.context. The sibling rent classes I am touching use a different path: the cabinet product dialog's view model, the bind-confirm listener and the return-bike helper all now call m_2.S0 with the message. I will do the same here so every error in the flow takes one route. I am dropping the NetResultHandler import rather than keeping two mechanisms. The guard stays as it is: a null or empty message shows nothing.

What is missing is the call behind the bike switcher. The new click listener reads userBikeList from the page and opens a bottom menu of plate numbers when there is more than one bike. It hands the chosen bike id back through onIntegerSelected. The view model must supply that list, and it must work out which bike's details to load.

So I am adding a loader that calls repository.getRentUserBikeList(). It sets actionState to true once the response returns, whatever the result, because the pull-to-refresh has to end either way. On 200 it publishes the list to userBikeList even when the list is empty. A null or empty list sets refreshState to true, which drives the no-bike page. Otherwise it keeps the current bikeId only if some entry in the list still has that id. If none does, it falls back to list[0]. Then it calls getBikeDetails. I chose this over always resetting to the first bike: a refresh would otherwise throw away the user's choice from the switcher. On -3 it calls CommonApplication.initLibraries(), as the other handlers here do for logout. Any other code sets loadingState3 to true and shows the message if it has one. userBikeList, bikeId, actionState and getBikeDetails are probably already declared in this class; I will confirm that before relying on them.

A few other lines need fixing while I am in here. NoticeRepository is probably an object now, so the lazy delegate should return it and not construct it. The cabinet product gets its store id through the storeId property instead of setStoreId. The jump to the store list fills FiltrateState and FiltrateCityItemData, and their field names (cityId, name) need to match what those types expose. I also want to take a second look at putting pickUpType into cityId before relying on it.

Edge cases for the new loader:
- A previously chosen bike that has since been returned should fall back to the first bike.
- With exactly one bike, the switcher does nothing, but details still load.
- A failed load leaves the old list in userBikeList, since it is only assigned on 200.

Tests should cover these cases:
- An empty list and a null list both set refreshState to true and never call getBikeDetails.
- A list that contains the current bikeId keeps it.
- A list that does not contain it selects the first entry.
- actionState becomes true for 200, for -3 and for errors.
- -3 triggers initLibraries.
- Other codes set loadingState3 and show the message only when it is non-empty.